Redoing "insert condition" leaves the rule graph different from the original insert. The re-selected element hangs directly under the condition instead of under the link the insert created. Redo should rebuild the exact structure the first insert made, so later edits, undo and saving work on a consistent graph.

In redo, I remove cachedSelectedElement from its parent and put cachedElement, the condition, in its place at cachedConditionIndex. It inherits the element's and-path flag, and the element's and-path is set to true. The fault is the second-to-last step. I set the element's parent to the condition itself. But doAction placed a link between the condition and the element, and that link is the condition's first child. So the parent pointer skips the link, and the tree no longer matches what doAction built. The fix is to point the element at cachedElement.getChildren().get(0), the link kept from the first run, instead of building a new link, which would also lose its identity. The old comment also worried about reinserting at cachedConditionIndex under a link. A link has only one slot, so that index should be 0 there, and I am rewording the comment to say so.

A test should run the action, undo it, and redo it. It should check that the condition sits where the element was, that its first child is the link, and that the element's getParent() is that link with and-path true. It should cover both a normal parent and a link parent. I still need to confirm that the link's children list still holds the element after undo. Setting the parent pointer alone does not add it back.